Moving a document into another folder no longer fits the reworked document repository. The move still reports failures with the old loose error codes, stamps times with an unclear clock type, and signals on a change stream that now carries nothing useful. Moving should behave like the other document writes. Callers should get a typed repository error. Subscribers should receive a change event holding the document before and after the move. The repository's timestamps should use the same clock as everything else.

MoveDocument looks up the document and returns NotFound if it is missing. It asks the repository for a title that is unique in the target folder, and returns DuplicatedEntity if none can be found. It then writes a copy with the new parent, title and updatedAt. If at least one row is updated, it emits a DocumentChange. Zero rows gives UnknownError. Anything thrown is logged and reported as UpdateError. Much of what it relies on is being renamed in the repository. ErrorCode becomes DocumentRepository.Error and Outcome takes the error type. Timestamps move from cd.d_2.n() to Instant.now(). The Unit flows are replaced by typed flows, and the logger becomes a Timber tag. The old code emits a DocumentChange into documentsChanges, which was declared as a flow of Unit, so it no longer matches the repository at all.

I keep the control flow as it is and only point it at the new surface. The change event goes to _changedDocuments, with the named arguments oldDocument and newDocument. Error cases map one-to-one onto the Error variants. The unique-name lookup goes through DocumentRepositoryImpl.findUniqueName with the repository passed in, and I still need to check how that helper is declared. Logging switches to logger.e. I keep the split between UnknownError, for zero updated rows, and UpdateError, for thrown errors, because callers may tell them apart. The lookup sits inside the try, so a DAO exception there also ends up as UpdateError.

Tests should cover the following:
- A missing id gives NotFound.
- A title that collides in the target folder is renamed.
- A null unique name gives DuplicatedEntity.
- Zero updated rows give UnknownError and no event.
- A throwing DAO gives UpdateError.
- On success, one event is emitted whose new document has the target parentFolderId and the new title.